The Bluetooth service's names no longer match what it does, and this makes the activity code misleading. The call that tears down the device link on disconnect reads as stopping a music player. The call that sends play and pause transport commands, including the pause and resume around phone calls, reads as requesting an EQ preset. Recalling a stored mode reads as starting a preset edit. The slot used to recognise the connection handshake reads as a track slot. I want every name to say what it does, with behaviour left exactly as it is now.

Today the activity's disconnect branch calls btService.stopPlayer() before it shows the dev_disconnected toast, and the service calls the same method when controller.onLinkFailed() fires. Both uses close the link. The service's reconnect case 12 clears playerRunning and joins playerThread, and that thread is the link thread. sendAction sends action ids 0, 1, 3, 4 and 5 through requestEqPreset. Ids 3 and 4 go to setRandomPlay instead when shuffle is checked. The call handling sends id 1 when (usbStatus & 0x0f) == 2 and sends id 0 afterward when the status is 3 and wasPlayingBeforeCall is set. These are transport commands. They have nothing to do with EQ. Mode recall goes through startPresetEdit(callingMode - 1). The connect setup assigns lastTrackSlot = 1565, and the service only uses it to match id == lastTrackSlot - 1 for the pingPending handshake.

The fix is a pure rename. stopPlayer becomes closeLink, startPresetEdit becomes recallPreset, requestEqPreset becomes requestPlayerCommand, and lastTrackSlot becomes handshakeSlot. Inside the service, playerThread, playerRunning, pendingPreset and presetIndex become linkThread, linkRunning, playerCommandPending and playerCommand. I could leave the old names in place and add comments, or add wrappers with clearer names. Either way the misleading names stay in the code for the next reader, so a straight rename is better. Arguments, the 1-based to 0-based mode conversion and the numeric values such as 1565 stay the same.

The tricky part is reflection. The compiler catches the method and public field renames in the activity. It does not catch ConnectTest, which reads "playerThread" by string through ReflectionHelpers. That test has to change to "linkThread", or it breaks even though nothing in the behaviour changed. I still need to search the project for other string references to these field names, and for other callers of the renamed methods, such as other activities or fragments.

The test that should pin this down is the brief-drop reconnect test under its new name. It reads the link thread, toggles the device's presence off and then on, and waits until the field holds a different thread and the device is linked again. Then it asserts the device is linked and the old thread is no longer alive, so only one link thread survives the reconnect.